On the edit-ritual screen, a user can rename a ritual and press Save, but nothing happens. The title change is ignored and no save happens. Renaming and saving should update the stored ritual and reschedule its alarm, and the ritual's other settings should stay as they were.

In EditRitualContainerImpl, the intent handler maps TextChanged, TemplatePickerRequested and DeleteRequested to updateState blocks. Any other intent falls through to `else -> Unit`. TitleChanged and SaveClicked both hit that branch, so they are silently dropped. I want two new branches. TitleChanged updates the state from the intent. SaveClicked runs an update that is given the store (cast to StateStore) and the container itself, which probably gives it access to the repository and notification manager. The alternative is to do the save inline in the handler, but that would break the pattern of small update blocks that the other intents already follow. I also need to import SaveClicked, StateStore and TitleChanged.

The test should load a ritual, send TitleChanged then SaveClicked, and capture what the repository is asked to save. It should check that only the name changed: id, repeat days, ignoreSilent, background, usesAlarm, ringtone and startedAt must all come through unchanged. It should also check that scheduleNextAlarmFor is called with the ritual's id.